Three test classes each carry their own copy of a helper that simulates tapping a JPush notification: the storage-out order test, the allot detail test, and the push test. The copies have drifted. They differ in how they wait for MyReceiver, in whether they add a category, and in whether they check which screen was started. The push test also has a scenario that repeats what the storage-out and allot tests already cover. The goal is one shared way to tap a push that every test uses. It should fail with a clear message when the push opens the wrong screen, so push routing is checked the same way everywhere.

Right now StorageOutOrderTest has a private static push(code). It sends the NOTIFICATION_OPENED broadcast with appShowType hard-coded to 1, calls quiet(), and asserts that the started component is StorageOutOrderDetailActivity. AllotDetailTest's push(type, code) adds a category to the intent, waits with waitFor(() -> true), and asserts nothing about the target. PushTest's open waits for peekNextStartedActivity. Each copy waits in its own way and checks a different amount, so a routing bug could slip through one and be caught by another.

I'm putting one helper on AppTest, push(screen, type, code). It broadcasts, idles the main looper, takes the next started activity, and throws an AssertionError naming the type and the started intent when the component isn't the expected screen. Passing the expected class makes the target check part of every call. The other options are a per-class wrapper or assertions at each call site, and both would let the drift come back. Idling the main looper once should be enough because the receiver probably starts the activity synchronously when the broadcast is delivered. That is an inference I still need to check against MyReceiver. If the receiver starts nothing, started is null and the helper would throw a NullPointerException rather than the assertion, which is acceptable for a test failure. The shared helper also drops the category that AllotDetailTest's copy added, and I need to confirm MyReceiver still matches without it.

In this file I delete the private helper and the now-unused Intent and RuntimeEnvironment imports. Both calls become push(StorageOutOrderDetailActivity.class, 1, code). The test still pins that order 1 shows XSCK0001, that the bottom bar is gone, and that a second push through newIntent on the singleTop screen reloads it as THCK0001 with the supplier label. AllotDetailTest switches to push(AllotDetailActivity.class, ...) for types 2, 7, and 3. PushTest's tappedPushOpensTheOrderItNames goes away because it duplicates those cases.